The unpaid-orders list, like the paid-orders tab, handles failures badly. If the first load fails, the user sees the "no data" view instead of the network-error view, so there is no retry icon. If a load-more fails, or the phone is offline when the user scrolls to the bottom, the page number still moves ahead. The next page is then skipped when paging succeeds again. Offline, the load-more spinner also never stops. A failed load-more should keep the orders already shown, stop the spinner and let the same page be requested again.

Right now addMoreDatas increments page before anything else, and nothing decrements it. When offline it only shows the toast "请检查您的网络~". It leaves mRecyclerView in its loading-more state and has already used up a page number that was never fetched. When online, a literal "error" reply from the service sends SYSTEM_ERROR. The handler for that message shows noDataView and hides the list, which throws away orders already on screen. It also shows noDataView, not netError, so a failed first load looks like an empty list and offers no reload.

I'll make the offline branch undo the increment and call setLoadingMore(false) straight away. The "error" reply in load-more will send LOAD_MORE_FAIL instead of SYSTEM_ERROR. That case already keeps the list visible and ends loading, so it only needs a page-- to roll back. This also covers parsed failure codes that probably already go to LOAD_MORE_FAIL. SYSTEM_ERROR is left to the first-load path, and it will show netError rather than noDataView. I need to confirm that netError carries the reload icon and that the icon calls load(). The paid-orders fragment has the same structure, so it gets the same edits to keep the two tabs consistent.

A test should run on both tabs. The first load with the server unreachable should show the net-error view. Reloading should then give 10 rows. Scrolling to the bottom offline should show the toast. A load-more with the server down should end with the list still visible and loading stopped. Once the server is back, the next load-more should bring in the 11th order rather than skipping it.